LoginOption still gets its hashing and toString helpers from the old app.util.StringOutlines class, while LoginData in the same package is moving to the shared app.text.StringUtils. Two helper classes doing the same job is confusing and keeps the old one alive. LoginOption should use StringUtils too. Its hashCode values and its toString text, "LoginOption(hostJSP=…, hostApiGw=…, maintenance=…, maintenanceUser=…, doNotShowAppIntro=…)", must not change.

Today LoginOption.hashCode starts from hostJsp.hashCode() * 31. It folds in hostApiGw and maintenanceUser through StringOutlines.hashStep, adds maintenance as a 0 or 1 bit before the next multiply by 31, and adds doNotShowAppIntro as a 0 or 1 bit last, with no multiply after it. toString opens a builder with StringOutlines.startBuilder, appends each field, and closes with StringOutlines.appendBooleanAndClose to add the doNotShowAppIntro value and ')'. In StringUtils, hashString returns (value.hashCode() + result) * multiplier, which matches how hashStep is used here. StringUtils also probably already has newBuilder and appendBoolChar with the same builder, value and suffix shape, so each call maps across directly and the arithmetic and string layout stay as they are. I'm not rewriting the hash by hand or using String concatenation. That would drift from LoginData, which makes the same switch with hashString and appendStringChar.

The swap doesn't change null behaviour. hashString calls value.hashCode() directly, so a null hostApiGw or maintenanceUser still fails in hashCode, as it does now. I still need to check that nothing else imports StringOutlines before it can go. A test should build LoginOption instances with each boolean combination and check that hashCode equals the hand-computed ((…)*31) chain. It should also check the exact toString text, including the "hostJSP" label and the trailing ')'.